The method in DoorOpenerNotificationManager that builds the door-opener notification calls NotificationCompat through unclear single-letter names (NotificationCompat.c, NotificationCompat.b, w, y, l, c and so on). Nobody can tell what each call does, and it probably won't build against the AndroidX library. It should use the library's normal named API and show the same notification as today.

Today the method creates a builder on channel "1" and makes eight further calls: one on a big-text style object and seven on the builder. From the names and the comment, these probably set the small icon (R.mipmap.ic_logo_white), a big-text style and the content title (both notificationText), the pending intent, auto-cancel true and PRIORITY_LOW, then build. The calls that set auto-cancel and the title match what a related notifier does with g and l, so I read them the same way here. The short names don't match NotificationCompat's public Builder and BigTextStyle, so the code probably fails to resolve against androidx.core.

I'll map each call one-for-one to its named counterpart: Builder, setSmallIcon, BigTextStyle.bigText, setStyle, setContentTitle, setContentIntent, setAutoCancel, setPriority and build. The channel id "1" and the comment about PRIORITY_LOW applying only below API 26 stay the same. I won't restructure the method into a fluent chain, so the change stays easy to check. A test should build the notification and assert channel "1", the title and big text equal to notificationText, the content intent, FLAG_AUTO_CANCEL, and low priority on pre-26 devices. Other places in the project that use similar short names still need a look.